The string-emptiness helpers are scattered across several classes under different names (TextHelper, TextUtil, StringChecks and others). Each screen uses its own one. We want one shared string utility used everywhere, so that null/empty checks behave the same and are easy to find. PersonalDetailActivity's email validation should follow suit.

In PersonalDetailActivity the email check calls TextHelper.isNullOrEmpty from text.TextHelper. It skips validation for an empty or null email and rejects a non-empty one that DmUiHelper.isValidEmail refuses. The same kind of helper appears under different names across the codebase. Other screens are moving to app.text.StringUtils, which covers isNullOrEmpty, length, lengthOf and contentLength. So this screen should import that and call StringUtils.isNullOrEmpty. Keeping the old import would leave a stray dependency on a helper the rest of the app is dropping.

I'm only switching the import and the call site. The condition stays the same: an empty email is still allowed, and a non-empty invalid one still shows the invalid-email message. I still need to check that StringUtils.isNullOrEmpty treats null and "" the same way the old helper did, including whether it treats whitespace as empty. A test should pin that null and "" pass without an error and "abc" triggers R.string.error_message_invalid_email_id.